The ActionHolder implementations name the parameter map of doAction inconsistently with what we want across the action package. TtdAction, ShoppingGuideAction, NearByTtdListAction, TtdInfoAction (including its static goCommentList helper) and MapAction all call it paramMap. We want every one of these handlers to use the same name, map, so they read uniformly and so anyone writing a new action follows one convention. This is a naming cleanup only. Each action must keep reading the same keys, taking the same branches, applying the same defaults and opening the same screens as it does today.

In TtdAction, doAction reads keyword, districtName and type from paramMap. When type is "2" it reads districtId and opens the H5 food page built from the "food/index.html#foods/gsfood/%d" format. Otherwise it tries branches in order. The first requires no keyword key, no districtId key, and both type and districtName present, and it builds a JoyTabFragment keyword instance with isOverSea. The next is a districtId branch that reads districtId and isOverSea and consults DestinationDBUtils. Nothing is broken. The only issue is that the parameter is called paramMap, and I want it called map here and in the sibling actions.

The renaming is mechanical. I rename the parameter and every use inside the method bodies, including each containsKey and get, so that every lookup uses the same key string it used before. I considered leaving a few references or renaming only the signature, but Java would not compile that. I also considered renaming only some classes, but that would defeat the point of having one convention. Parameter names are not part of the method signature for overriding or overload resolution, so the ActionHolder interface can keep whatever name it declares. Callers pass the map positionally and need no change.

doAction in ShoppingGuideAction, NearByTtdListAction, MapAction, and both doAction and goCommentList in TtdInfoAction get the same treatment, with identical logic. I have to be careful that no local variable or field called map is already in scope inside these methods. If one were, it would shadow or clash with the parameter, and that probably still needs a quick check in the rest of each body. No new test logic is needed. Existing tests for these actions, if any, should pass unchanged. A useful check is that the type "2" H5 route, the keyword-instance branch and the districtId branch in TtdAction still fire for the same inputs.